The scan screen's dependency wiring no longer matches the scan contract. The factory that builds the scan presenter still asks for a model type the presenter and component don't use. The activity, presenter, component and generated factory should all agree on the same view and model types, so the scan screen compiles and gets its presenter injected again.

The presenter factory currently holds a Provider<ScanContract.ScanModel>. It takes that type in its constructor and in create, and newInstance(view, model) builds the presenter from it. The presenter extends BasePresenter<ScanContract.Model, ScanContract.ScanView>. Its injected constructor is being reordered to take the ScanView first and the Model second. That already matches the argument order newInstance passes, so the only mismatch left is the model type. The factory should use ScanContract.Model everywhere it names the model.

The component wires the concrete ScanModel from ScanModel_Factory. It passes that as a raw Provider into ScanPresenter_Factory.create, so the element type I put on the field and parameters doesn't change what the presenter receives: it gets the ScanModel. I'm keeping ScanView as the view type, because the activity now implements ScanContract.ScanView and the component's builder stores one. The builder method is called module. I'm not adding setter injection into the factory. Its newInstance docs already say the framework values are left unset, and I'll leave that alone.

Other pieces probably need a look so the contract matches the renamed view callbacks: handleCheckResult, showError, showCertificationDialog, showRequestError and showErrorMessage. A test should build the component with a stub view and app component and check two things. The injected presenter should hold the given view and a ScanModel. Building without a view should throw the "must be set" error.